Several value classes in the cache and sync code build their hashCode and toString through helpers in unrelated UI and compose packages, such as ComposeNodeHelper and app.ui3.LogFormatter. Each file also uses a different set of them. PlaybackProgress is one of these classes. It should rely on the same shared entity helpers as the sync entities, without depending on UI code. Its hashCode values and toString text must stay exactly as they are.

Right now PlaybackProgress.hashCode starts from aid and bvid, where a null in either adds 0. It then folds cid, positionMs and durationMs through ComposeNodeHelper.combineLong with multiplier 31 and finally adds Long.hashCode(updatedAtMillis). toString writes the positionMs label, the value and the durationMs label through LogFormatter.appendField. Both helpers live in packages unrelated to caching, which ties a plain data class to UI code. The sibling entities each carry their own copies of the same patterns. I want them all to share the same helpers. The long-folding helper they converge on is n.k.e, whose name is unclear, and the string helper is an appendLong in app.rss.sync.

I am not inlining the appends the way PendingRemoteReport's toString now does. That would lengthen this file, and the other sync entities already call the shared appendLong. Before switching I need to confirm that n.k.e takes arguments in the same order, seed, multiplier and then the long, and computes the same result as combineLong. I also need to check that appendLong writes label, value and next label just as appendField does. If either differs, hash values or output change without any warning. The structure of the hash chain, the null guards and the final unmultiplied addition all stay as they are. A test should fix the exact hashCode for a known instance, including null aid and null bvid. It should check that equal instances hash equal and compare the full toString string against a literal.